The CMS configuration test still expects top navigation titles of Home, Movies, Shows, Live, Settings, More. The configuration fixture now includes a Downloads route between Live and Settings, so the test's expectation must match. Otherwise it no longer reflects what users actually see.

The test in CmsConfigurationTest parses a configuration and checks `config.topNavigationRoutes.map { it.title }` against a fixed list. That list stops at Live, Settings, More. The configuration data the test reads probably now carries a Downloads route. Since the comparison is an exact `assertEquals` on an ordered list, the test needs to name that entry in its real position.

I'll update the expected list to Home, Movies, Shows, Live, Downloads, Settings, More, keeping the order strict rather than switching to a contains or set check. Route order is what the navigation bar renders, so the test should pin down both that Downloads exists and that it sits after Live and before Settings. Other assertions in the test keep their expectations: the starting page id, the Brightcove account, the first route's MODULAR template, localization and the terms page. I should still confirm the fixture source actually lists Downloads in that slot.